Some word units show fewer lines in the player than their lyric files hold. A word line that has no leading time but does carry a phonetic transcription in square brackets after the word, such as "accommodation  [əˌkɒməˈdeɪʃn]| n. 住处", is currently mistaken for a timed line and does not show as it should. Every word line in a unit should appear in the player's list, whether or not it has a time, so learners see the whole vocabulary of the unit.

The lyric parser in BooksPlayerCommonActivityNew reads each line and looks for the first "[" and "]" anywhere in it, treating whatever sits between them as the line's time. That works for lines that begin with "[mm:ss.xx]", but a word line without a time still has brackets around its phonetic, so the parser takes the phonetic as a time and the line goes wrong. The existing comment already says untimed word lines should default to the cue "00:00.00", so that path exists; the brackets just keep such lines from reaching it.

I don't want to try to check whether the bracket content parses as a time, because that guesses at content. The rule I can state plainly is positional: a time only ever opens the line. So the bracket counts only when the line starts with "[", and the closing bracket is looked up only then; otherwise both are -1 and the line falls into the untimed default. A timed line that also has a phonetic still works, since indexOf("]") finds the time's closing bracket first.

In WordsTest I pin this with a test that opens the second generated word unit and waits until the player's shown lines contain "accommodation  [əˌkɒməˈdeɪʃn]| n. 住处|adapt  [əˈdæpt]| v. 适应", meaning both untimed lines appear intact and in order. Because the generate, download, click and wait steps match the start of the word book test, I pull them into one helper that takes the unit position and expected text, and the word book test uses it with unit 0 and "abandon".